The parameter names on the Vungle ad manager's initData and play say the wrong things. Names like vungleSkinId and maxMoneyAddAmount don't match what callers actually pass: dialog texts for initData, and user, item, quantity and log values for play. The names should describe the real arguments and match the AdUtil play contract, so readers aren't misled.

VungleAdManager is a stub. initData, initAdIncentivizedViewAd, play, onPause and the others have empty bodies, and hasAdToPlay just returns false. Its parameter names still read as Vungle configuration: an app ID plus skin, gem and horse IDs for initData, and an app ID, type name, money amount and channel uid for play. The arguments probably don't carry those things. initData's four strings look like the title, body and button labels of a watch-or-close prompt. play's arguments look like userId, itemId, quantity and logId, which is the naming the AdUtil.play contract uses.

The fix is to rename the parameters only. Types and order stay the same, so every call site still compiles and nothing behaves differently. This class has a no-argument hasAdToPlay, unlike the AdUtil one that takes a placement string. So it probably doesn't implement AdUtil directly, and matching the names is a readability fix rather than a contract fix. There's no behavior to test. A build that confirms callers still compile is enough.